Opening the issued-keys list breaks on the in-date line. A stored in-date like "yyyy-MM-dd HH:mm:ss" either throws or puts the time where the day belongs. Each row should show year, short month name, day and time, so the list opens and reads correctly.

In `IssueKeyAdapter`'s bind code, the in-date is split on "-" and the third piece is then split on a space into `fDt1`. For an inDate of "yyyy-MM-dd HH:mm:ss", that third piece is "dd HH:mm:ss", so `fDt1` has only two entries. Reading `fDt1[2]` as `time1` therefore goes out of bounds. Even apart from that, `mt1` already holds the time, and the text built from `year1`, `mth2`, `mt1` and `time1` leaves the day out. The old comment saying the parsing matches the issued date above does not hold for this format, so I'm replacing it with one that states the real format.

I'm dropping `time1` and building the text as `year1`, `mth2`, `day1`, `mt1`. This keeps the existing split-and-`getMonthForInt` approach instead of bringing in a date formatter for this one field. Other adapters that parse inDate probably deserve the same check. A test should bind a row with inDate such as "2023-03-05 10:20:30". It should confirm the bind no longer throws and that the text holds the year, the first three letters of the month from `getMonthForInt`, then "05" and "10:20:30".